Robolectric click tests in PcLivePlayTest and PushActivityTest can silently drop a click. ButterKnife ignores any click that comes before the next frame after an earlier click, so a later test's click may do nothing. Clicks in tests should always go through, the way a user's spaced-out clicks would.

Right now each test class has its own private click helper. It calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It clears the flag on a click and only sets it back when a posted runnable runs on the next frame. If a test ends right after a click, that runnable may never run, so the flag stays false. The next click, even in a different test, is then quietly ignored. Idling the looper after the click doesn't help, because the problem is the state left behind before the click.

I will set the static enabled field back to true by reflection just before performClick. Then every click acts like one a frame after the last. Reflection depends on the private field name, but it needs no change to production code. I will make the helper package-visible so PushActivityTest can call it instead of keeping its own copy, and drop its Looper import. A test should check that a second click in a fresh test still takes effect.